The infraction insert adapter and its sibling insertion adapters refer to Room and SQLite types only through short, opaque package names such as `i1.v.e`, `i1.v.i` and `i1.y.a.f`. That is hard to read, and the adapters do not build against the real Room library. They should use the real Room and SQLite types so the code compiles and is readable.

The `InfractionInsertAdapter` extends `i1.v.e`, takes an `i1.v.i` in its constructor and binds through an `i1.y.a.f` in `e`. Going by how they are used, these are probably Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Nothing says so in the code, so a reader has to work it out. I'm naming the real types with fully qualified names in the `extends` clause, the constructor and the `e` parameter. That keeps the change to a type-level rename and leaves the imports alone.

The method names `c` and `e`, the binding order and the null handling stay as they are, so the column list and bind indexes still line up. The other adapters and the DAO that builds an anonymous adapter and a shared delete statement need the same rename. Whatever constructs these adapters should be checked so it passes a `RoomDatabase`. It also needs a look whether the `@Override` on `e` still matches a method in the real superclass, since a rename alone does not guarantee it. A test should insert an `InfractionData` with null strings and read back the row. That pins the bind positions and confirms the nulls are stored as SQL NULL.